The welcome screen leaks its looping background music player. When the loop is not currently playing, closing the screen or pressing the key never releases it. Each time the screen is created, an unused player is also left unreleased. These native resources should be freed every time.

In onCreate, a new MediaPlayer is constructed and then immediately replaced by the one from MediaPlayer.create(..., R.raw.loop), so the first player is never released. If loopPlayer already holds a player when onCreate runs (probably because the field outlives the activity instance), that player is overwritten too. In the click handler and in onKeyDown, reset and release sit inside the isPlaying() check. A loop that is paused or has completed therefore keeps its player when the screen finishes.

I want to release any existing player before creating one, and release the throwaway instance before create() replaces it. In both exit paths I keep pause and stop guarded by isPlaying(), but move reset and release outside that check so they always run. The same pattern applies to the player's exit paths in Main4Activity. A test should show that the loop player is released after leaving the screen even when it was not playing.